The date-picker callback in the bulk voice scheduling fragment copies the captured `time` string into a throwaway local (`current_time`) just to parse it. Remove that redundant alias so the comparison reads directly from `time`, matching the same tidy-up in the bulk SMS fragment. Behaviour must stay the same.

In the date-set callback of BulkVoiceServiceFragment, `current_time` is assigned from `time` and used only once, as the argument to `dfDate.parse` that yields `current_date`. The alias adds nothing: it is not reassigned and is not used elsewhere in the callback. Parsing `time` directly is clearer, and the same alias (`c_date`) is going away in BulkSmsServiceFragment, so the two fragments stay alike. The `time` field keeps its meaning, which the comment describes: it is captured once in onCreateView, so "current" means the moment the view was created.

This is a pure refactor. The `yyyy-MM-dd HH:mm:ss` format stays the same. So does the greater-than-or-equal comparison that opens the time picker, and so does the toast path for an earlier date. I am not touching the known quirk that `time` is stale; that would be a separate change. A test can pin down that the same and later dates still open the time picker and that an earlier date still shows the toast and leaves the field unchanged.